UserPermissActivity no longer builds against the shared helpers. It reads the current user through a getter call and passes a Context into the dp-to-px helper, and both APIs now have different shapes. The screen should compile again, still showing the user's nickname and rounded avatar and still submitting the same user fields.

Right now this activity calls UserManager.getUser() in two places. One fills tvName and loads the avatar into ivHeader with a CornerTransform. The other builds the JsonObject of user_nickname and user_avatar when tv_sure is tapped. It also calls dpToPx(this, 40f). Elsewhere in the project the same helpers are being reshaped into Kotlin-style access. UserManager.getUser() becomes the property UserManager.user, Foundation getters become properties, and showShortToast drops its Context argument. So this file probably fails to compile as it stands.

The fix follows those new signatures. I switch both reads to UserManager.user and call dpToPx(40f) with no Context. I keep it to signature updates and don't touch the logic. The null-safe let blocks stay, so a missing user still skips both the header fill and the submission. The empty-avatar check stays too. Whether dpToPx(40f) still yields the same pixel radius as before still needs a look. A build check plus a quick manual look at the avatar corner radius should be enough.